The text-size tests in the settings suite check an internal number in the shared utilities, not what the reader actually sees. After choosing "Large", or when starting with a kept size, nothing confirms that Home's verses are drawn at that size. A regression in how Home applies the font size could slip past while the tests still pass. The tests should instead check the font size of the first verse on Home: 20 after picking Large and returning to Home, and 24 when that size is kept from an earlier session.

Right now the font-decoration test taps "Large", waits for idle, and asserts two things: that `utils.textcontent` equals 20 and that the preference under `textSizeKey` is "20". `KeptTextSizeTest` waits for "Sample text of Genesis 1:1" and asserts `utils.textcontent` is 24. Both only prove that a global variable holds a value. They say nothing about whether Home's text uses it. I want the assertions to sit on the rendered output. I still need to check whether anything else relies on `textcontent`.

I'll add a small extension on `AppTest` so both test classes can share it. It finds the node containing the first verse text, using a substring match in case the node carries more than the sample sentence. It then invokes the node's `GetTextLayoutResult` semantics action and reads `layoutInput.style.fontSize.value`. Calling `single()` on the results makes the test fail loudly if the node yields no layout or several. Comparing floats with a 0.01 tolerance avoids exact float equality. Reading the text layout is more direct than adding a test-only semantics property to production code. If the style's size were ever unspecified, the value would not match and the test would fail, which is what I want.

The settings test has to go back to Home before measuring. I'll pop the back stack on the UI thread, then wait for the verse text before reading its size. I'm keeping the preference assertion because it pins down persistence separately. While I'm in this file, I'll drop the unused `assertIsOn` import and the redundant `assertExists` that follows the dark-mode click. The tap would already fail if that node were missing.